Across the API model classes, Moshi's Json annotation is imported under the opaque alias o_2. That makes field-to-JSON-key mappings such as "uid" or "started_at" on RequestTrip hard to read and search. The request is for the plain, conventional annotation name, with no change in serialization behavior.

RequestTrip maps its properties to JSON keys through com.squareup.moshi.Json, imported as o_2. RequestTrip holds uid to id, distance to distanceInKm, mac_address, started_at and position_attributes. The alias carries no meaning, so anyone reading or grepping for @Json misses these mappings. The same pattern repeats in many sibling models, such as RequestBike, RequestTrips and BadgeCategory. I mean to use the real name everywhere, so the codebase stays consistent rather than mixed. The fix is to import Json under its own name and use @Json at each property. Kotlin import aliases are compile-time only, so the generated adapters and the key names do not change.

JsonClass is still aliased as s_2. I'm leaving that for now to keep this change narrow, but it probably deserves the same treatment later. I need to check that no file still refers to o_2 after its import goes away, or that file will not compile. A round-trip serialization test on RequestTrip should confirm the same JSON keys as before.